The challenge status command joins the valid language codes into a comma-separated list itself, right there in the command code. That formatting belongs with the language definitions, so every place that shows the list formats it the same way. The status output should stay the same.

Right now the status handler in ChallengeCommands calls ChallengeLanguage.validCodes(), stores the result in a local List, and joins it with ", " inside the supplier passed to source.method_9226. A comment says the list is fetched once so the lambda captures a fixed list. The command layer owns the separator choice, and the file needs a java.util.List import just for this.

I want ChallengeLanguage to produce the joined string itself, through a validCodesCsv() method, and have the lambda call that directly. The List import and the captured local can then go. Calling the method inside the supplier means the list is evaluated when the message is built, not when the handler runs. That is probably fine because the codes are likely fixed. validCodesCsv() has to exist in ChallengeLanguage and must keep the ", " separator and order, which is worth checking. A test should pin the exact joined output.